The status-bar coloring in RadDetailActivity checks the SDK level against the bare number 21. That magic number hides which Android release the check is about. Readers should see at a glance that the check is for Lollipop, and the check should read the same way as in the other detail screens.

RadDetailActivity colors the status bar with colorRad. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor, but only when Build.VERSION.SDK_INT >= 21. The behaviour is fine, because setStatusBarColor exists from API 21 on. The problem is readability: the literal 21 says nothing about why it is there. BarghashtiDetailActivity and DarDastresDetailActivity use the same idiom, and DarHalAnjamDetailActivity passes a bare 1 as the LinearLayoutManager orientation. I am cleaning those up together.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the platform's own named constant for 21, so the >= comparison and its result do not change on any device. Runtime behaviour on API 20 and below and on 21 and above stays exactly as it is. That is why no new test is needed beyond checking that the status bar still takes colorRad on a Lollipop-or-later device. I leave the oddly formatted one-line block and the deprecated getColor call as they are, so this stays a readability-only edit.